The download helper class is hard to read because of garbled names. The broadcast receiver inner class and its field are called "Broaceiver", and the public method that returns bytes downloaded and total size is called getByteAndStuta. That name suggests it returns a status, but it does not. Anyone maintaining or calling this class has to read the method body to learn what it does. Give these members clear names that say what they are, with no change to download, progress or completion behaviour. The public method should keep returning only {bytes so far, total size}.

The class sets up a DownloadManager request and registers a content observer and a BroadcastReceiver subclass named Broaceiver. That receiver is registered for both the download-complete and notification-click filters. On completion it sends message 13, unregisters itself and unregisters the observer. The observer's onChange reads the status. It sends message 11 with the total size and, while the download is running, message 12 with the bytes so far. Both values come from getByteAndStuta, which copies the first two entries of getBytesAndStatus into a new two-element array. None of this logic is wrong. The problem is only that "Broaceiver" and "getByteAndStuta" are unclear. The second name also misleads, because it hints at a status that is deliberately left out.

I will rename the inner class to DownloadReceiver and the field to mReceiver, since it is the only receiver the class holds. I will rename the method to getBytesAndTotal, which matches the doc comment "Returns only {bytes so far, total size}" and sits clearly beside getBytesAndStatus. I also want to drop the temporary `per` array and return the new array directly. That is the same two values in the same order, just less noise. I am not merging the two getters or changing getBytesAndStatus's return shape. Callers rely on index 0 being bytes and index 1 being total, and changing that would go beyond a naming cleanup.

Every internal reference has to move with the renames. That means the field declaration and its construction in the constructor, the two registerReceiver calls in the enqueue path, the unregisterReceiver call inside onReceive, and the two call sites in the observer that fill msg.arg1 for messages 11 and 12. The message codes, the order of registration and the SharedPreferences key DL_ID all stay as they are.

The main risk is that both getByteAndStuta and the Broaceiver class are public. Renaming them breaks any caller outside this class. I expect no other file uses them, but I still need to search the project for the old names before renaming. A non-static inner receiver like this cannot be declared in the manifest, so I don't expect a manifest entry. A quick search for "Broaceiver" across resources is cheap insurance anyway.

A test should pin down that getBytesAndTotal returns exactly the first two elements of getBytesAndStatus, in order, as a two-element array. It should also check that the observer still sends message 11 with the total and, while running, message 12 with the bytes so far, and that the completion broadcast still produces message 13 and unregisters the receiver and observer. These check that the rename left behaviour unchanged.